MyGridView always expands to the full height of its content, so it only fits inside a scrolling parent. Some screens need it as a normal grid that uses the height it is given and scrolls on its own. Callers should be able to choose this, while the current expand-to-content behaviour stays the default.

Right now onMeasure always swaps the height spec for MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST). That makes GridView lay out every row, which is right when the grid sits inside a ScrollView or a list item. But it means the grid can never be held to a fixed or parent-limited height and scroll internally. I'll add a boolean, haveScrollbar, that defaults to false so existing users keep the expanded measure. When it is true, onMeasure passes the original heightMeasureSpec straight to super and returns early.

I'll expose it through a setter rather than a constructor flag, because the views are probably inflated from XML. The setter calls requestLayout() so toggling it after layout takes effect. The notDispatchTouchEvent handling in dispatchTouchEvent is a separate path and stays as it is. A test should pin down two things: with the flag off, the measured height covers all rows even under a small AT_MOST spec; with it on, the height respects the given spec.